The location search result binder no longer fits the binding API. The binding interface is now generic over the view binding and view model types, and the layout-spec transition hook is replaced. The binder has to implement the current interface so that search results keep binding and showing in lists.

Right now LocationSearchResultViewBinder implements the raw ViewModelBinding. It overrides createLayoutSpec(), which returns LayoutSpecs.defaultTransition(). The binding API has moved on. ViewModelBinding now takes type parameters, and the new MultiAdapter asks the BinderFactory for a ViewModelBinding<ViewBinding, ViewModel>. The transition hook is now called transition() and comes from TransitionFactory.create(). The binder therefore no longer matches its interface. It is registered in SearchMapActivity under LocationSearchResultViewModel.

I considered narrowing the type parameters to the concrete binding and view model. I keep them as ViewBinding and ViewModel instead, because that is how the adapter requests binders, and CategoryViewBinder is being changed the same way. The casts inside bind stay, so a wrong pairing still throws, as the doc comment says. I drop the unused LayoutSpecs import. Any other binders that still use createLayoutSpec probably need the same update. A test should check that a result row inflated by the adapter binds its title, and that the subtitle is hidden when it is null.